The top-bar binding class `LayoutMyTopbarBinding` is out of step with its layout and the rest of the project. It still imports `TopBottomLineRelativeLayout` from the old `aona.architecture.commen.ipin.widgets` package. Its field names (`bottomLineLayout`, `mToolBarModel`) also differ from what the layout and its callers now use. It should compile against the current widget package and expose the names callers expect.

Today `LayoutMyTopbarBinding` imports `TopBottomLineRelativeLayout` from `aona.architecture.commen.ipin.widgets`. It exposes that view as the public field `bottomLineLayout`, and it holds the bindable `ToolMyBarModel` in `mToolBarModel`. The widget probably now lives in `com.veltenor.ai.weight`, since the default topbar binding in the login module is being pointed there too. I switch the import so both top-bar bindings resolve the same class instead of keeping two packages. The view field becomes `topbarLayout`, which matches the id callers use. The model field becomes `toolBarModel`. The constructor parameter and assignment are renamed along with the field. The parameter order stays leftIcon, rightIcon, container, topbarLayout, titleText, so a subclass passing binding slots positionally keeps working.

The renames break anything that still reads `bottomLineLayout` or `mToolBarModel`. That likely includes the generated Impl subclass and any getter or setter for the bindable. Those references still need a look and must be renamed in the same pass. The layout's view id and variable name should also be checked against the new field names. A test should inflate the top bar and check that `topbarLayout` is non-null and is the right widget type. It should also check that setting the tool bar model updates the title text.